On an organisation page (OrganManagerActivity opened with a pageId and pageType 1), the 群组 tab should let the page owner start a new group from the tab's head row. That group should be tied to the page, and it should then appear in the same tab. Today there is no reliable way to do this end to end, or it cannot be verified. Either way, pages cannot gather members into their own groups. The wanted outcome: tapping the head action opens the open-group creation flow, creating the group finishes normally, and reopening the page lists the new group by its title.

The page group tests already check requests and member lists for groups. Nothing yet covers the organisation page side: opening OrganManagerActivity for an org page, switching to its 群组 tab, and creating a group from there. The creation screens already exist as OpenGroupCreateActivity and OpenGroupCreatePrivacyActivity, so I want the org tab to feed into that same flow rather than build a separate form. Before writing production code, I need to check how the tab's head row ("head_op") is wired today and whether it passes the page id into the create intent. Without the page id, the new group would not be linked to the page and would not come back in the tab's list.

I'll reuse the existing creation activities and carry the page context through the intent chain. That beats a page-specific create path, because privacy choice and title entry should behave the same for personal and page groups. The privacy step should attach the page id when it calls the backend. The org tab's loader should then query groups belonging to that page, not the viewer's own groups. The tab content probably loads asynchronously, so the head row may not exist right after the tab click.

For the test, I'll add OrgPages helpers to create an org for an account, click a tab by label, and wait for a row by text. The head row can appear late, so I'll poll with TestSession.waitRunning. Each pass clicks head_op if it is present and stops once the activity has a started intent. I peek at that intent inside the loop rather than consuming it, so the following getNextStartedActivity still receives it.

The test should pin down the whole round trip. It types the title "River club" and taps tv_finish, which launches the privacy step. There it picks rlyt_group_privacy_open and taps tv_create_group, then waits for a next started activity as the sign that creation succeeded. A fresh OrganManagerActivity for the same org then shows "River club" under 群组. Using a new activity instance shows the group is stored and reloaded, not just cached in memory. I'll need to import assertTrue for the wait results.